The TextWatcher callbacks in this activity's password inputs, and other listener overrides across the app, use parameter names like i, i1, i2 or arg0. These hide what each argument means and make the code harder to read and maintain. The overrides should use the meaningful names from the Android interfaces instead. Behaviour must stay exactly the same.

In this activity three TextWatcher listeners are attached: one on password_no_six_num and one on the code input of each of password_six_num_validview and password_no_six_num_validview. Their beforeTextChanged and onTextChanged overrides declare their int parameters as i, i1 and i2. Those names say nothing, and the two callbacks order their meanings differently. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So a name like "count" sits in a different slot in each. That is exactly the kind of thing a future edit could get wrong. I'll rename them to match the framework's documented signatures.

The bodies shown are empty, so renaming cannot change any reference inside them, and there is nothing further to update in those methods. The same cleanup applies elsewhere: another fragment's TextWatcher gets the same renames, and KeyboardUtil's onText(arg0) becomes onText(text). Parameter names are not part of a Java override's signature, so this is purely a readability change with no effect on binaries or behaviour. There's nothing new to test. A compile plus existing behaviour is enough, though I should check that any afterTextChanged bodies I don't touch still compile unchanged.